The guide screen still builds its effects and callbacks from a set of loosely named helper classes. These include the lifecycle observer, the row restore and focus callbacks, the dispose, positioned and focus setters, the details and loading setters, the recompose hook, and the programme loader and details holder. Those helpers are being consolidated into the shared catalog and timeline classes that the rest of the app uses. The guide should use those shared classes so it keeps building, and every callback should behave exactly as it does today.

Today the composables in GuideScreenKt create their remembered callbacks through K3.v_2, K3.f_2 and K3.e_2, most picked by a trailing integer kind. The loader is an a4.b_2 and the details holder is an a4.p_2 wrapped in mutable state with policy M.T_2.r. These objects are cached with composer.L() and composer.g0() and then cast to s4.k_2, or assigned to scope.d for the recompose scope. The caching conditions themselves are sound: the dirty-bit and composer.f/h checks decide when to rebuild, and I have no reason to touch them.

The need is consolidation. The same kinds of small dispatch objects now live in app.catalog2 (PlayerActionLambda, StateUpdateAction, SportsActionHandler) and app.timeline (ProgramSelector, ChannelTimelineState). Keeping the guide on the K3 and a4 helpers leaves two parallel families of classes. I want the guide to construct the shared ones and drop the K3/a4 references in this file. Other code still needs a look for remaining users before those helpers can go.

The swap is not purely mechanical, because the constructor shapes differ. The lifecycle observer keeps its order: lifecycleOwner, onVisible, onHidden, kind 2. The row restore callback was built as K3.v_2(onRestore, rowKey, restored) with no kind at all. On PlayerActionLambda it has to become (restored, rowKey, onRestore, 3), so the state holder comes first and the kind is explicit. The focus callback likewise moves from (onFocus, row, focused, 4) to (row, focused, onFocus, 4). I have to check, in PlayerActionLambda itself, that kinds 3 and 4 read their fields in exactly that order. A swapped field would fail only at runtime, as a ClassCastException or a callback writing to the wrong holder.

StateUpdateAction takes the same (state, kind) pair as K3.f_2, and I keep the kind numbers 6 through 10 for dispose, positioned, focused, details and loading. Those numbers need confirming against StateUpdateAction's dispatch. Other packages use similar-looking classes with their own kind schemes; L3.f_2, for instance, handles focusProperties for kinds 5 and 6. So I can't assume the numbering carries over. SportsActionHandler takes the six-argument recompose form (destination, dimens, focusRequester, onSettings, changed, 2). It probably has to call back into the same composable with changed, the way K3.e_2 did. The typed locals also change: loader becomes ProgramSelector and detailsValue becomes ChannelTimelineState. Whatever consumes those two values later in the function has to accept the new types. Code reading the details state elsewhere must cast to ChannelTimelineState, not a4.p_2.

Some edge cases need care. The focused-holder callback is built only when the cache is empty, because it captures a holder that never changes. That stays true with the new class. The details and loading setters are likewise built once. The restore callback is rebuilt when restored or rowKey changes or the onRestore dirty bit flips, so its captured values stay fresh. A stale capture there would restore focus onto the wrong row.

A test should pin down behaviour, not class names. The lifecycle observer should call onVisible and onHidden on the matching events. The restore callback should mark restored and hand rowKey to onRestore. The focus callback should update focused and notify onFocus with the row. Each setter should write into its own holder. The recompose hook should re-invoke the destination composable with the same arguments. A guide with one favourite channel should still mark that row as a favourite through state.favoriteStreamIds.